When a live class's poll result arrives without its question (the question field is blank, for example just a space), the student's poll screen still shows the question line, empty. That leaves a gap on the result card. The question line should be hidden when the result carries no real question, and the live poll test should cover this case.

The live poll test in LivePollTest follows a student through a tutor's poll. The student sees the poll, answers it, and the socket check confirms that selection 1 and userId "21" go out. Then "poll_results" arrives and the test waits for the "Poll result" title and for "9 votes" on the second option. The results payload it sends today includes the full question, "Which is a prime?". That hides the case where the server sends results with a blank question, and in that case PollFragment probably still shows question_tv with empty text. I need to look at how PollFragment binds question_tv when it renders results. A blank-but-not-empty string such as " " should count as missing, so the check should be a trim-then-empty test rather than a plain empty check.

For the test, I'll change the results payload so its question is " " rather than drop the field. The whitespace string is the harder edge case. Once the existing awaits for the title and the option votes pass, I'll assert that question_tv's visibility is View.GONE, not INVISIBLE, so it takes no space. I'll also update the class doc comment to describe this behaviour.